Code that passes a screen or sheet request together with a second value uses a pair type with the unclear name kotlin.e, reading its fields a and b. It should use the standard Kotlin Pair and its first/second accessors everywhere, so that the code builds against the normal Kotlin library and reads plainly.

In this test, the value generator uses kotlin.e to build its pair values. For 'E', it returns null when n is 0 and otherwise a Fragment paired with null. For 'H', it pairs a TextView with "sheet " plus n. The production side uses the same type. CheckoutFragment.open casts request.a to a Fragment. PaymentViewModel's sheet, dialog and screen handlers read .a and .b. EmiObserver, ErrorObserver and PaymentStateObserver cast to kotlin.e. Other tests use instanceof checks against it. I am switching all of these to kotlin.Pair with getFirst() and getSecond() at once. If one place still expected the old type, a test value would fail its cast when it reaches an observer.

A null second value is fine inside a Pair. A null pair itself still reaches open, which checks for null before casting. The unchanged checks in this test should still show that 'E' and 'H' values reach onBottomSheetRequested and the fragment handlers without casting errors. The sheet title should still come from the second value. Files I have not opened probably need the same rename and still need a look.